The menu canvas keeps a field called `spareCounter`, but it is not a spare counter. It holds the player's balance. That copy is written to the store as "balance", read back at startup, and carried into a new single-player or multiplayer game. The misleading name makes the carry-over rules hard to follow and easy to break. Other classes and tests also reach into this field directly. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

Today `spareCounter` on the menu canvas is the one place the balance is kept between sessions. The midlet fills it from the stored "balance" entry at startup, and `updateBalance` writes it back. The exit path (case 26) copies `raceCanvas.balance` into it before `saveData`. `RaceCanvas` copies the balance into it when a bet with a positive total stake is confirmed. "Start Game" uses it when it is positive and differs from the current balance, and replaces a value below 10 with 500. The multiplayer choice follows the same carry-over rule, but with no floor, and falls back to 500 otherwise. None of these uses treat the field as a counter, so the name works against every reader.

I am choosing a plain rename to `savedBalance` over anything more structural, such as an accessor or moving the value into the midlet. Several classes and tests assign the field directly, and I want no change in behaviour. The existing comment in case 26 mentions the field by name, so it needs the new name too. In `RaceCanvas` the assignment reads the balance through `this.midlet.raceCanvas.balance`. That is probably the same object as `this`, so I will write `this.balance` there. It is worth a quick check that `midlet.raceCanvas` is always that canvas.

Every reference has to move at the same time: the midlet's startup read and `updateBalance`, `RaceCanvas`, and both test classes. The tests already pin the behaviour that matters. In `RulesTest`, a saved value of 5 becomes 500 in single player. In `SinglePlayerTest`, the balance survives exit and restart. They only need the new field name, and they should pass unchanged otherwise.